In the editor view, the save keyboard shortcut does nothing while focus is on a child component such as the text editor. When loading a file fails, the view can also be left with no editor at all. Saving should work from anywhere inside the view, and a failed load should leave a usable empty editor behind, with the error still reported.

Right now the constructor takes getInputMap(), which is the WHEN_FOCUSED map, so the binding fires only when the EditorView panel itself has focus. That almost never happens, because focus sits in the editor or project tree inside it. There is a second problem: the SaveAction is put into the input map as if it were the action key, and nothing is registered in getActionMap(). Swing resolves an input-map value by looking it up in the action map, so even with focus on the panel nothing would run. I'll use the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map and register the action in the action map under the action object itself as the key, which is enough. A key-binding test should check that keySave fires SaveAction while a descendant holds focus.

In the load catch block, an exception can leave editor null. When that happens I'll clear the model's file with setEditorFile(null), create a DefaultEditor, attach it through addEditorViewListener, and call resetView before the error dialog appears. If an editor already exists, I leave it untouched. A test should confirm that editor is non-null after a failed load.